The pay config request is typed as a category result, even though action 22001 returns pay configuration. The code is misleading, and the only place the config is read has to cast blindly. The request and its callback should be typed as pay-config results, so the typing matches what the server actually returns.

Today PayHelper.requestPayConfig sends a PayConfigRequest whose callback is typed ResponseCallback<ResponseTypes.CategoryResult>. PayConfigRequest itself extends BaseRequest<ResponseTypes.CategoryResult>. On success the helper checks ResponseUtils.isResponseEmpty, takes the first element of getResponseObject() and casts it to PayConfig. On error it falls back to initPay(PayConstants.payConfigVersion). Borrowing the category result type means the response probably gets parsed as category data. It also leaves the cast to PayConfig unchecked.

I'm switching both the request's type parameter and the callback to ResponseTypes.PayConfigResult. Keeping CategoryResult and adding a runtime instanceof check would only hide the mismatch. The type has to change in PayConfigRequest and in this callback together, or the generics won't line up. The error fallback and the empty check stay as they are. I still need to confirm that PayConfigResult parses into a list of PayConfig so the get(0) cast holds. A test should feed a 22001 response and assert that the first element comes back as a PayConfig. It should also check that an error still calls initPay with the current version.